When clearing the cache from the "Me" screen, the success result is quietly dropped if the loading dialog is not visible when it arrives. This happens, for example, after the fragment is recreated, or if the dialog reference is missing, which can crash. The cache size then never refreshes and a stale dialog can linger. Success should always refresh the size and close the dialog. The finish message should still be shown when the dialog is on screen.

Today `onCleanCacheResult` skips null resources, toasts errors, and opens the dialog on loading. Everything after that sits under `if (loadingDialog.isVisible())`. So a success that arrives while the dialog is hidden does nothing: `loadCacheSize` is never called and nothing is dismissed. If the field `loadingDialog` is null, for instance after a configuration change left the dialog fragment restored but the field unset, that call throws. `onClearFinished` also calls `dismiss()` on the field without a null check.

I'll return early on anything that isn't success. If the field is null, I'll look the dialog up in the child fragment manager by the tag "clear_cache_loading". I assume `showClearCacheLoading` uses that tag, but I still need to check. If the dialog exists and is visible, I keep the current behaviour: show the finish text, then call `onClearFinished` after 1000 ms. Otherwise I call `onClearFinished` right away. That method will guard the dismiss with a null check so the size reload always happens. I'm not touching the delay itself, and the update to the doc comment says what the method now does. Tests should cover three cases: success with a visible dialog shows the finish text and then reloads; success with no dialog reloads without crashing; and error or loading results still follow their existing paths.